The validator page content casts two of its captured or remembered values to the wrong types. The captured launcher holds a category store, and the remembered slot feeding the manage-category sheet holds reorder state. The page and the category sheet should render and work without a type mismatch.

In the lambda body, `importLauncher` is cast to `VerifierHolder` and bound to `verifierHolder`. Further down, `currentIndex` from the remembered slot is cast to `CoroutineScope` and bound to `verticalAlignment`, right before the manage-category sheet is driven by `manageCategoryVisible`. The objects reaching these slots are probably a `CategoryStore` and a `ReorderState`. So the casts would probably fail at runtime, or hand the sheet the wrong object, as soon as this branch runs. The fix is to cast to the types that are actually stored. I keep the local names and only change the declared types, so the rest of the body compiles unchanged.

The `createScope(composer1)` fallback that fills the slot when nothing is remembered still needs a look. A fresh scope would not be a `ReorderState`, so the remember initialiser there probably has to create reorder state instead. Every place that uses `verifierHolder` or `verticalAlignment` must compile against the new types. Other files probably change to match. A test should open the validator page, show the manage-category sheet, and confirm that reordering runs without a cast failure.